The SharePoint Online change table has fallen behind the reworked change-table storage. It still records deletes with the old change-action type and the old table calls, while the base backup-file change table and the backup file entry now use the new change kinds and the new store. SharePoint Online should record and withdraw file and folder deletes the same way the base table does. They should be ordered so deletes are worked through deepest first, and a withdrawn delete should remove exactly the row that was added. Without this, SharePoint Online backups no longer fit the shared change-table flow.

Today the SharePoint Online change table extends BackupFileChangeTable. On every create it opens two side tables with sqlStore.openTable: one holds delete keys (DirectoryDeleteValue) and one holds folder tokens (FolderToken). Adding a delete picks ChangeAction.DELETE_DIRECTORY or DELETE_FILE and stamps it on the entry with setAction. It then adds the entry to fileTable and the key to deleteTable. Removing a delete looks up the stored key, removes it, rebuilds the action from the key's stored folder index and removes the entry from fileTable. All of this is written against the old store calls (openTable, add, remove) and the old action type.

The shared pieces have moved on. Changes are now named by UpdateType, which orders them for processing and can say whether a change is a delete. VmBackupFile now has setChange(updateType, dirIndex). For deletes it sets the sort order to Integer.MAX_VALUE minus the index depth, and for everything else to the depth. Its compareTo orders by change, then sort order, then folder index, so deletes come out deepest first and the other kinds from the top down. The SharePoint table has to speak that language. I will switch the delete kinds to UpdateType, stamp entries with setChange, and use the store's createTable, insert and delete in place of openTable, add and remove. I will keep the structure as it is, because the branching, the token lookup and the rule that removal rebuilds the change from the stored index are still right. Only the vocabulary changes. Rebuilding from the stored index matters more now, because the sort order comes from the index length. A different index would give a different key, and the delete would miss the row.

Some things to watch. The folder-token branch still takes nextId and inserts inside the synchronized block on tokenTable, and that part should only change its call name. It is probably worth checking that createTable with 0 behaves as openTable did when the table already exists, since the side tables are re-created on every createTable. Other subclasses or callers of the base table that still use ChangeAction or setAction probably need the same move, and I should search for them.

A test should mirror the base-table test. Add a folder delete and a nested file delete through the SharePoint table and check that getNextAvailable returns the deeper one first. A second add of the same delete should return false. Withdrawing a delete should drop both the delete key and the change row, leaving the table empty.